Sites that run their support chat on the Oracle chat bot, with an Android channel set in their configuration, get no Oracle chat from the left menu. They get Salesforce or no chat instead. Those sites should get the Oracle chat from the menu's chat row, which starts the conversation screen. Freshdesk should stay first when it is enabled.

Today the left menu hands handler 6 one of three chat states. It is FreshDeskChatUI when the initial configuration's freshdeskEnabed is true, SFChatUI when the Salesforce chat config exists and has sfChatEnabled, and NoChatUI otherwise. The configuration's odaChannelIdAndroid is never read, so an Oracle site falls through to Salesforce or to no chat. I will add a branch for OracleChatUI that checks whether odaChannelIdAndroid is non-empty. I place it after Freshdesk and before Salesforce, so Freshdesk keeps priority and the Android channel wins over the web chat. The isNullOrEmpty check covers both a missing configuration and an empty id.

For the row to work, MeridianApp has to set a launcher on AppConfig.chatConfig that opens the session and starts ConversationActivity. A test should set the Android channel, open the menu, assert the state is OracleChatUI and the chat row is visible, then click the row and expect ConversationActivity to start.